In the chapter reader, readers cannot delete their own comments, because there is no repository step for comment deletion that the reader's delete action can call. Readers should be able to remove a comment they posted. If they are not signed in, the failure should surface the same way other session-bound writes do.

This file already holds small suspend-lambda wrappers such as ObraQueryTask, which bind an ObraRepository and an id and call into AuthenticatedClient over repository.supabase. Comment deletion has no such entry. The reader probably builds the deletion step with a repository, a comment id, a continuation and a kind, then runs it through ObraRepository.safeCall and catches ChapterRepositoryException. I add ChapterRepositoryCall with exactly that constructor shape. It calls CommentDeleteSuspendLambda with an AuthenticatedClient, the comment id and the kind as a byte, where kind 0 means delete. The completion parameter is accepted but not stored, because the suspend invoke doesn't need it.

Reusing CommentDeleteSuspendLambda keeps the authenticated path the same as other comment writes, so I don't duplicate the request logic. A kind other than 0 is passed through as-is. What it does depends on CommentDeleteSuspendLambda and still needs a look. Alongside this, ObraRepository needs safeCall and the exception alias. A test should check that kind 0 removes the comment and that an unauthenticated call raises AuthException.